When a `GifshowActivity` launches one of the account flows from `CurrentUser`, it passes a hard-coded integer, 2130837536, to `overridePendingTransition` as the enter animation. That raw number is only correct if the generated resource IDs never shift. Any resource change can break the transition or crash. The call should refer to the intended short "activity in" animation by its resource name.

In `CurrentUser`, three launch paths share the same shape. If the context is a `GifshowActivity`, each one puts an `activityCloseEnterAnimation` extra on the intent, calls `startActivityForCallback` with request code 513, and then calls `overridePendingTransition(2130837536, 0)`. Otherwise it falls back to `context.startActivity`. The literal 2130837536 only works while the build keeps assigning that exact ID to the animation. Once resources are added or renamed, it can point to the wrong resource or to nothing. The intended resource is `R.anim.activity_in_short`, so I'll import `com.kwai.mercury.R` and use that symbol in all three places. This matches the `User` class, which is also moving its sex text and colour lookups from raw numbers to `R.drawable` names.

The extra value 2130837540 is the same kind of literal. I'm leaving it alone for now because I haven't confirmed which animation it stands for. It still needs a look, and the receiving activity probably reads it as an animation ID. The non-activity branch is unchanged. I also need to check that `activity_in_short` actually exists under `com.kwai.mercury.R`, so the build will catch a wrong name. A test should launch each of the three flows from a `GifshowActivity` and confirm that the pending transition uses `R.anim.activity_in_short` with an exit animation of 0.